The SecurityUser01 Excel export names its file after a single random number. Two runs that draw the same number get the same name, so one export can overwrite or collide with another. Each run should get its own filename, and this matters most when users export at the same time.

Right now AV26Filename is built from the public path, the internal path, "SecurityUser01-", the trimmed AV30Random formatted with str to width 8, and the configured Excel extension. The file is then opened at AV32PrivatePath plus that same name. The only thing that varies between runs is the random draw. Two runs that draw the same value get the same name, so they write to the same file on disk and hand back the same name to their callers. I could widen the random range, but the draw is probably generated elsewhere and shared with the other export procedures. A UUID removes the collision risk without touching that.

I'll add "-" and java.util.UUID.randomUUID() after the random number. I'll keep the existing prefix, the random part and the extension as they are. The returned name and the name opened under the private path must stay identical. The other export procedures get the same fix. A test should check that two runs with the same random value produce different names, each still ending in the configured extension.